In FeedTest, the series-list test and the search-results test each repeat the same eight-line check of a list screen. Each asserts the page title in the search_text view, checks the list loads exactly one expected id, taps that row and confirms PlayActivity starts with that id as "vid", then taps 返回 and confirms the expected previous screen opens. Because the copies are duplicated, they can drift apart and the intent is hard to read. The check should be written once, so each test states only its screen, title, id and back target.

Today both seriesListTitlesItsPageAndPlaysARow and searchResultsTitleTheWordAndPlayARow get their list activity from next(...), then run the same sequence. They read the title with text(root(screen), R.id.search_text), call loaded(screen) for the ListView, compare ids(list) against a single-element asList, call tapRow(list, 0), and check the "vid" extra on started(PlayActivity.class). They finish by tapping "返回" and asserting started on the activity that should come back. Only four things differ between them: the activity instance, the title string, the row id and the class for the back navigation.

I'll add a private static helper next to tapRow that takes those four values, with the back target typed as Class<? extends Activity>. The screen parameter can be a plain Activity, because root, loaded and tap probably accept any Activity. That needs a check, since today they are called with RelationListActivity and SearchListActivity. The file will need an import of android.app.Activity. Each test then reduces to opening the previous screen, triggering navigation and making one helper call with next(...) passed inline. I could instead parameterize the test class, but that would be heavier and would hide the different setup steps (tapRow on categories versus tap(search, "人生")), which really are specific to each test.

The assertions must stay exactly as they were. The list must still hold exactly one id, the first row must still be the one tapped, and the back target must still be verified through started(back). A short doc comment will note that the helper covers a titled list screen with one row.